The tab scene keeps adding host-page observers each time it is set up again. This stacks duplicate callbacks that show toasts or toggle the error view more than once. Separately, the exposure tracking parameter "joinStatus" always reports "joined" instead of the pool's real join status, which skews analytics. Both should behave correctly.

Inside the mediator block, the scene calls `observe(findHostPage(this@TabLikeScene))` to react to host page state. It decides whether to toast or to show `abnormalStatus` based on `model.loadState`. Nothing ever removes that observer. If this setup runs again when the scene is reset or rebound, probably on recycling or refresh, observers pile up and each one fires. I'll switch to `observeWithCancel` and pass its cancel handle to `addResetAction`, so the observer is torn down with the scene's other reset work. I'd rather tie it to the existing reset mechanism than track it in a separate field. The callback body stays the same.

The tracking bug is simpler. `joinStatus` is already computed from `FleaMarketUtils.getPoolTabId(it)` and drives `isJoined`. The "joinStatus" param, however, is hardcoded to `PoolJoinStatusEnum.JOINED.code`, so it should use `joinStatus.toString()`. Tests should check that a non-joined pool reports its own code, and that a reset followed by re-setup fires the host-page callback only once.